When stemming is turned off, building the relation–verb graph adds no relation–verb edges, so the graph comes out empty or incomplete. With stemming off, the graph should still hold every relation–verb pair from the input file, using the verbs exactly as written.

Right now the loop over the input lines skips comments, splits each line on tabs, and then does all its work inside an `if(useStemming)` block. That block reads the relation vertex name, the stemmed verb and the score, and calls `AddEdge`. When `useStemming` is false, no line ever reaches `AddEdge`, so the flag does more than switch stemming on and off: it turns off graph construction entirely.

The smallest fix is to run the edge-building body every time and apply the flag only to the verb, choosing `Stemmer.Stem(parts[1])` or the raw `parts[1]`. I'll keep the body as a bare block rather than re-indent it, and update the comment. The relation name and score parsing don't change, and neither does the lookup that has to come after `AddEdge`. Anything else that depends on vertex names probably needs a check, because without stemming the verb vertices keep their surface form. A test should build the graph with stemming off and confirm it has one edge per non-comment line, with unstemmed verb names. With stemming on, the output should be the same as before.